When the camera permission is refused on the screen that uses the camera scanner, the whole screen currently closes, with zxing probably showing an error dialog. The screen should stay open without its camera preview, and with no dialog, so the user can still use its other readouts.

Today `CameraScanner.onRequestPermissionsResult` passes every permission result straight to zxing's `CaptureManager`. On a denial that manager shows an error and finishes the activity. For a screen that also shows a leveler, compass and coordinates, losing everything because the camera was refused is the wrong outcome. The simplest fix is in the wrapper: if the first grant result is not `PERMISSION_GRANTED`, return before the call reaches zxing. `firstOrNull` also covers an empty result array, which Android can deliver when the request is cancelled. Subclassing `CaptureManager` to override its denial handling would tie us to library internals, so the early return is the smaller change.

In the leveler-and-compass test, after the location assertions, I feed back a denied result for the last requested camera permission code. I then assert that no alert dialog exists and that the activity is not finishing. The sensor checks that follow still run, which confirms the screen keeps working without the camera.